Every AlertView click handler in the app recognizes the cancel button by comparing the position to a bare -1. Comments in many places exist only to explain what that number means. The check should read by name, so handlers say what they mean and cannot drift from the dialog's own contract.

In this fragment, the cancel-order dialog and the delete-order dialog each have an onItemClick that dismisses the alert when position is -1 and acts on the confirm item at position 0. The same literal -1 is repeated across many activities and fragments: address management, the shop cart, settings, the main activity, password setup, the update listener, and others. Its meaning lives only in scattered comments. I want AlertView to expose a named cancel-position constant, and every caller to compare against that constant.

I keep the value at -1 so no dialog's behaviour changes. Position 0 and the others array stay as they are. Only the cancel check is renamed. Files that do not already import AlertView, such as UpdateConfirmListener, need the import. Other callers that are not in view still need a look. A test should confirm that pressing cancel still reports the same position and still only dismisses these two dialogs.